Status badges in the users list pick up the wrong outline colour. One row's status colour seems to spill onto other rows and onto other screens that use the same badge background. Each badge should show only its own status colour so that users can read statuses reliably.

In AsUsersAdapter's bind code, the background of mTvStatus is cast to GradientDrawable, and setStroke is called on it with the status colour, or with #736F6E when the colour is null. Drawables inflated from the same resource share a constant state. Changing the stroke on that shared drawable probably changes every view that uses the background, including recycled rows, so the last colour set wins everywhere. Calling mutate() before the cast gives this view its own copy of the state. The setter calls then affect only this badge. The cast still fails if the background is not a GradientDrawable, and Color.parseColor still throws on a bad string. I am keeping both of those behaviours as they are.

ActionStepAdapter has the same pattern on tvStatus, so it needs the same fix. Other adapters that tint shared badge backgrounds probably deserve a look too. A test should bind two rows with different status colours and check that each background keeps its own stroke colour, including after a view is recycled.